The location helper, and several other classes alongside it, call runtime checks through short, unclear names such as `i.a`, `i.b` and `m.a` from the `i0` packages. Nobody reading the code can tell whether a call checks a parameter, checks a platform return value or reports an uninitialized property. The wanted outcome is that these classes use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, under their descriptive names. Behaviour must not change: the same nulls are rejected in the same places and the same names appear in the errors. This makes the classes readable and consistent across the project.

Right now `FusedLocationHelper` relies on `i0.u.c.i` for every null check. Its constructor and `startLocationUpdates` call the one-argument `i.a` when `host` or `onCaptured` is null and then `throw null`. `onResume` calls the two-argument `i.a` on the client returned by `c.a(this.host)`, with the message "LocationServices.getFuse…ationProviderClient(host)". `stopLocationUpdates` and the update path in `onResume` call `i.b` when `fusedLocationProviderClient` or `locationRequest` is still null. The unit result comes from `m.a`. The name `i.a` covers two different jobs depending on how many arguments it gets, which is the main reason the code is hard to follow.

I am moving each call to the `Intrinsics` method that matches what it does. The one-argument `i.a` becomes `checkNotNullParameter`. Every such call sits inside a branch that already knows the value is null, so I pass `null` plus the same parameter name. The two-argument `i.a` becomes `checkNotNullExpressionValue` with the same value and message. `i.b` becomes `throwUninitializedPropertyAccessException` with the same property name. `m.a` becomes `Unit.INSTANCE`. I keep the trailing `throw null` after each call so the control flow stays as it is. I could drop these branches and rely on the JVM's own NullPointerException, but then the parameter and property names would vanish from the failures. The goal is to rename the calls, not to redesign them.

The same mapping has to apply in the other classes that use these helpers: `ScanResultHandler`, `MaskDrawer`, `ShareBottomSheet` and `SyreVoFetchHandler`. `SyreVoFetchHandler` also uses a no-argument `Intrinsics.a()` for unexpected nulls, and that maps to `throwNpe`. Their imports switch from `i0.Unit` and `i0.u.c.Intrinsics` (in `ShareBottomSheet`, `i0.m` and `i0.u.c.i`) to the `kotlin` packages, while `Function1`, `Lambda` and the rest stay on `i0` for now. In this file, `startLocationUpdates` still takes `i0.u.b.a<m>` and the local `m unit` keeps the `m` type after I drop the `i0.m` import. I need to check that those references still resolve to a type that `Unit.INSTANCE` can be assigned to. The Kotlin stdlib also has to be on the classpath with these method names, so the dependency version needs a look.

A test should pin down that behaviour is preserved. Constructing the helper with a null host should still throw and name "host". Calling `startLocationUpdates(null)` should still throw and name the parameter. Calling `stopLocationUpdates` before `onResume` should still throw an uninitialized-property error naming `fusedLocationProviderClient`. Normal `onResume` with a valid host should still register for updates without throwing.